The welcome-progress repository still targets core helpers that the rest of the app has moved away from. It uses the old cached-subject helper on the repository base class, reads the application context through an accessor method, and logs the restore status through the old logger entry point. The surrounding code now uses the reworked base repository, application and logging APIs, so this class falls out of step and will probably not build. Bring it in line with those APIs. Every subject, the recovery-file handling and the restore result must behave as they do now.

This repository exposes a set of node and sync subjects: node stopped, node thread finished, sync progress, failed node start, node sync progress and node connection error. Each one today goes through `cached(...)` on `BaseRepository` with a `WalletListener` subject and a name string, and the result is cast to the right `Subject` type. The class also builds the `recovery.bin` path from `App.getContext()` and logs the status of `LocalNodeWallet.createFromSeed` with `LogUtils.Logger.log(status, "createWallet")`. Other parts of the codebase are being moved onto a reworked core. `BackgroundServiceRepository` now calls `execute(subject, name) { ... }` where it used to call `observableApi`. Other call sites read the context as `App.context`, and `Logger` now lives under `LogUtils`. This class has to follow the same APIs.

For the subjects I use `execute` with the same subject and the same name string and an empty block. The background service repository passes real wallet work in that block, but these subjects only need to be handed back, not fed by a native call. So an empty block probably matches what `cached` did here. I still need to check that `execute` returns the passed subject itself, or something that can be cast to `Subject`, and does not return a wrapped observable. Otherwise the existing `as Subject<...>` casts would fail at runtime. I keep each method paired with the same `WalletListener` field and name string it uses now. A few of those pairings look crossed; for example, `nodeStoppedSubject` returns `subOnNodeThreadFinished`. That needs a separate look and is not part of this API move.

The context lookup becomes `App.context`, in both `getWalletFile` and `resetNodeData`, and the delete-if-exists logic stays the same in both. `WelcomeOpenPresenter` already passes `App.context` to `cancelWork`, so the property exists in the new form. For the restore log I call `LogUtils.logStatus(status, "createWallet")`. `Logger.log` is now used elsewhere for plain strings, and a status-specific entry point is clearer than an overload. I should confirm that `logStatus` accepts a `Status` and handles the failure statuses as well as success. `restoreWallet` must still return the status unchanged.

There are some edge cases to watch. `getExternalFilesDir(null)` can return null when storage is unavailable, and the behaviour there stays as it is. If `execute` runs its block eagerly or subscribes on a scheduler, an empty block must not trigger any wallet access before a wallet exists. Other callers of `cached` elsewhere probably need the same migration, or it should be checked whether `cached` still exists on the base class after this rework.

A test should check three things. First, each subject method returns the same instance as its current `WalletListener` field, so subscribers on the welcome progress screen still receive events. Second, `getWalletFile` and `resetNodeData` remove an existing `recovery.bin` under the external files directory. Third, `restoreWallet` returns exactly the status from `createFromSeed` for both good and bad seeds.